The teacher-mode list code refers to its callback interfaces by a dollar-sign name such as TeacherModeInterfaces$ReviewedRunningRecordInterface, in imports, fields, constructor parameters and implements clauses. That form does not resolve as a nested type in Java source, so the completed running record list and the related adapters and fragments probably do not compile. I want every reference to point at the interfaces declared inside TeacherModeInterfaces, so the teacher screens build again and each adapter still calls back into the fragment that implements the interface.

In CompletedRunningRecordAdapter, the import, the private field, the adapter constructor, the RunningRecordViewHolder field and the view holder constructor all use TeacherModeInterfaces$ReviewedRunningRecordInterface. A dollar-joined name only resolves in source if a top-level type with that exact name exists. These callbacks are meant to be the interfaces nested inside TeacherModeInterfaces, so the references probably do not resolve, and the adapter and anything that implements the interface fail together. I still need to check that TeacherModeInterfaces really declares ReviewedRunningRecordInterface, StudentGroupInterface, StudentSelectedInterface and ReadingAssignmentSelectedInterface as nested interfaces with those names.

I will import the outer TeacherModeInterfaces and write TeacherModeInterfaces.ReviewedRunningRecordInterface at each use. I could instead import each nested interface on its own and use the short name, but the qualified form makes it clear at the call site where the type lives, and it lets every file that uses these interfaces follow one pattern. The same problem appears in StudentGroupAdapter, TeacherClassChartFragment, StudentReadingAssignmentFragment, ReadingAssignmentAdapter and CompletedAssessmentsFragment, so they get the same treatment. The fragments' implements clauses matter most, because each fragment has to implement the very type its adapter expects. CompletedAssessmentsFragment also imports SimpleDividerItemDecoration from the classchart package, so that class has to exist there for the fragment to build. I also need to search for any other dollar-form references.

The behaviour must not change. The adapter should keep the list it is given and keep routing clicks on the item container to the interface it was handed. The test that matters is that the module compiles. Beyond that, it should check that a fragment implementing ReviewedRunningRecordInterface can be passed to the adapter and receives the callback when an item is clicked.